The guide screen is hard to read and maintain because it talks to the AndroidX support libraries through short, unclear names: its base activity class, the toolbar and up-button setup, drawable lookups, and a page listener attached by reaching into the pager's internal fields. Nobody can tell at a glance what those calls do, and poking at internal fields can break silently when the library updates. The screen should use the libraries' ordinary public API names with no change in behaviour, matching the settings, statistics and themes screens being cleaned up alongside it.

Right now GuideActivity extends a class named h, installs its toolbar with w(toolbar), turns on the back arrow with s().m(true), and fetches the indicator dot drawables through a_2.d(context, id). That lookup happens both when the dots are first built and inside the loop that highlights the current page. The page listener is an anonymous ViewPager2.e whose c(int) method calls onPageSelectedUpdate and does the first-open handling. It is attached by adding it straight to viewPager.d.a, which is an internal list, not a registration call.

From how they are used, these are AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, ViewPager2.OnPageChangeCallback with onPageSelected, and registerOnPageChangeCallback. I'll switch to those names and fix the imports to match. The listener attachment matters most. Adding to the internal list relies on the pager's private layout. The public register method is the supported path and keeps working if the library moves things around. I'm doing a straight substitution, not restructuring the listener or the indicator code, so the screen behaves the same.

Some things stay as they are. The call t.v(getWindow()) and its b.v.t import are unclear to me, and I'll leave them alone rather than guess at a replacement; that still needs a look later. The toolbar title appearance already goes through setTitleTextAppearance here. getSupportActionBar() can in principle return null, just as s() could. Since setSupportActionBar runs right before it, I'm keeping the same unguarded call. The sibling activities (settings, statistics, themes) get the same base-class and toolbar treatment. Their ad and WorkManager calls also move to readable names, except the ad size constant, which stays AdSize.f, so all four screens stay consistent. Other callers of these helpers probably need the same pass.

For testing, I'd launch the guide in both first-open and normal mode. Check that the toolbar shows the title and an up arrow. Check that page 0's dot is lit on entry, and that swiping lights exactly one dot: the active drawable on the selected page and the inactive drawable on the rest. Also check that reaching the end still triggers the first-open path. If onPageSelected stops firing after registration, the dots would freeze on page 0, so that case deserves an explicit assertion.